The account screen code is hard to read and maintain. The network call that loads the ad/user config wraps its result in an explicit cast to the RxLife observable wrapper type. The cast adds nothing, and in this file it is a raw-type cast. Callbacks and locals also carry meaningless names like aVar, bVar, cVar and i2, so it is unclear what the delete-account confirmation dialog, the VIP result callback and the VIP launcher are doing. Please clean this up without changing behaviour, in line with the same tidy-up across the other login, register, feedback and VIP screens.

UserActivity builds an RxHttp request, adds the password from UserSession, converts it with asClass(AdConfigModel.class), and pipes it through .to(RxLife.toMain(UserActivity.this)). It then wraps that whole expression in a cast to ObservableLife before calling subscribe with a Consumer<AdConfigModel>. Because the cast is to the raw ObservableLife type, it throws away the generic type the .to(...) call already carries. That is probably why an unchecked warning shows up. The cast is the only reason the ObservableLife import exists in this file.

The other screens have the same pattern: VipActivity, FeedbackActivity, RegisterActivity, ChangePasswordActivity and LoginActivity. Some use the raw cast and some use a parameterised one. The result of .to(RxLife.toMain(...)) is probably already typed well enough to call subscribe with a typed Consumer directly, so I plan to drop the cast and the import everywhere together. This is a single consistent pass, not a per-file fix. I could keep the cast and add the generic parameter, as VipActivity and FeedbackActivity do today, but that still leaves a redundant cast. Removing it is the simpler fix. I still need to check that every call site compiles once the cast is gone. In RegisterActivity the same pass also lets me replace String.format with Arrays.copyOf(new Object[]{...}, n) by plain varargs and drop the Arrays import.

In this file the rest is renaming. In showDeleteConfirmDialog the MessageDialogBuilder becomes builder. The ActionListener's onClick parameters become dialog and index. The dialog text, the 取消 action with DismissClickListener.INSTANCE, and the 注销 action that dismisses first and then calls deleteAccount all stay exactly as they are. In the registerForActivityResult callback, the ActivityResult parameter becomes result. The check against RESULT_OK still triggers refreshVipState. I will also merge the two-line comment about cancelled flows into one line. In the continueVip click branch, the local copy of vipResultLauncher becomes launcher, and the null guard stays. That guard matters because the field is only assigned once initViews has run, so a tap before then must still do nothing.

There are a few edge cases to keep in mind. Dropping the cast must not change which overload of subscribe gets picked. With a single Consumer argument, the lambda-less anonymous class should still resolve to the same method. The order of dismiss and deleteAccount in the dialog listener is deliberate, because deleteAccount shows its own loading indicator. I must not reorder them while renaming. Copying the launcher into a local before the null check also keeps the read a single read, and I keep that shape.

Nothing outside these activity files should need touching, since none of the public surface changes. The ObservableLife import lines go away in each of the files I touch. Other files that change in the same sweep still need a look for leftover casts.

No new behaviour needs testing. A compile check plus a smoke run is enough. An instrumentation or manual check should confirm three things: the config request on this screen still updates the UI and dismisses the loading dialog, the delete confirmation still dismisses and then starts deletion, and returning from VipActivity with RESULT_OK refreshes the VIP state while a cancel leaves it unchanged.